The rewarded ad's endcard can open its click-through and report a click with no user involvement. Any page script that navigates to the bridge URL with the gesture flag set to 1 opens the external target, sends the "clicked" callback and fires the companion click tracker, even if nobody touched the screen. That inflates clicks and sends users away unprompted. The bridge flag should count only when the user has actually touched the endcard. Without a touch, nothing should open and no click should be reported.

Right now `handleEndcardNavigation` in `VelvatraRewardedActivity` parses a `velvatra-mraid` URL and sets `gesture` purely from its `gesture` query parameter. The `hasGesture` argument the method already receives plays no part for bridge URLs. A page can claim a gesture on its own, so the flag is only as trustworthy as the creative.

I considered ignoring the bridge flag and relying only on `hasGesture`. That would change behaviour for creatives whose bridge call deliberately reports no gesture, and it throws away the page's own statement of intent. Instead I require both: `gesture = hasGesture && "1".equals(gestureFlag)`. The gesture-less path stays as the doc comment describes: disallowed targets are blocked and allowed ones are left to the WebView. I'll update that comment to say the flag counts only together with a real touch. I still need to check how `hasGesture` is derived from touches on the endcard WebView, and whether a single touch stays valid for later bridge calls.

The test has to pin the ordering. It loads and shows the ad, reports first-frame rendering, and advances 15 000 ms to reach the endcard. Then it sends a bridge URL with `gesture=1` pointing at the server's click URL. At that point no activity may start and "clicked" must be absent. After an ACTION_UP is dispatched on the endcard, the same bridge URL must start an activity whose data string is the click URL. It must also report "clicked" and hit the companion-click tracker. This needs the `assertFalse`, `assertNull`, `Uri`, `SystemClock` and `MotionEvent` imports.